In the view-state mapping for the feedback screen, the local holding the loaded content state is named norteTixState1, which looks like an accidental duplicate of norteTixState. This makes the code hard to read. It should have a name that says it holds the loaded content, with no change in behavior.

Inside ViewStateMapperLambda, the branch that casts p1 to GlobalState reads gs.norteTixState. It then casts its versionedContentState to NorteTixState.Loaded and stores the result in a variable named norteTixState1. It does the same for versionedProgressState, casting it to ProgramProgressState.Loaded under the clearer name programProgressState. Later, loadedContent is assigned from norteTixState1 and null-checked, and a null value falls back to FeedbackViewState.EmptyState. The trailing "1" hides that this value is the content state, not the whole norteTixState, and it is easy to confuse the two.

I'll rename it to contentState so it parallels programProgressState, and update its single use where loadedContent is assigned. The rename is local, so nothing outside this lambda should depend on it. The casts, the null checks and the EmptyState fallbacks stay the same. Existing tests of the mapping should still pass without changes, because the emitted FeedbackViewState does not change.